When the level's intro timer fires, the game scene should show the pre-level countdown and start it with the level's music. The timer callback still uses the old package names and the old "saveData" resource field. That no longer matches the reorganized resource code, so the level cannot start its countdown.

The timer callback in CClosure clears the child scene and resets the splash scene's X. It then attaches GameResources.getInstance().saveData as a child scene and calls show() on it, passing gameScene.engine and the level. It imports GameResources and SceneManager from com.FenvaDex.manager. MainMenuScene now imports these from com.FenvaDex.core. It also stores the CountDownScene it creates in a field named countDownScene. So this callback points at a package path and a field that probably no longer exist.

I'll switch the imports to core. I'll attach countDownScene as the child scene with the same flags, then call its startCountdown with the scene, gameScene.music and the level. CountDownScene plays a music object and sets gameState.isPlaying when it finishes, so passing the music and not the engine fits it. I still need to confirm that startCountdown exists with that signature, and that GameScene exposes music. A test should show that the countdown runs and that gameState.isPlaying becomes true afterward.